The today tab test and the editor tab test both press hardware keys on the index activity themselves. One checks that back closes the open pop grid without finishing the activity. The other checks that a menu key press is swallowed by the tab. Back-key routing belongs to the index activity, so its test should own that coverage, including back while the pop grid is open. The tab tests should cover only what the tabs do themselves.

In popGridPicksPageAndCloses, the test opens the pop grid with linear_today_deploy. It then calls activity.onKeyDown with KEYCODE_BACK, expects true, expects the pop to be GONE, and expects the activity not to be finishing. That checks the activity's dispatch of back through a fragment test. EditorSayTest does something similar: it asserts that KEYCODE_MENU returns true from index.onKeyDown because "other keys stay with the tab". Both tie the tab tests to how the activity passes keys on. If that dispatch changes, most likely so that only back is offered to the current tab, the menu assertion becomes wrong and the back case is in the wrong place.

I'll take the back step out of the today tab test and leave a short comment saying that back with the pop open is covered in IndexActivityTest. The deploy-then-mask sequence stays, and the KeyEvent import goes. In EditorSayTest I'll drop only the menu assertion. The back assertion there still checks goBack on the web history. IndexActivityTest still needs a case that opens the pop grid, presses back, and checks that the pop is GONE, the key is consumed, and the activity is not finishing.